The page-size constant used for job and application requests is named TotalPageCount, but it holds how many rows one page returns ("100"), and the API sends it as per_page. Anyone reading the My Smart Jobs, My Applications or Application Tracking fetches would assume it is a count of pages. It should be renamed so its name clearly says "items per page" everywhere it is used, with no change in behaviour.

In this fragment, GetSmartJobsDataTask calls getMySmartJobs with Tags.USERID, the current pageNumber as a string, and Tags.TotalPageCount. The API's page helper puts that same constant under the "per_page" key, and its comment says a page holds that many listings. So the value is a page size, and the name misleads. I am renaming it to a per-page name and updating every reference, not adding an alias, so only one name remains. That means the Tags definition, the page helper and its comment in API, and the calls in FragmentMyApplication and FragmentApplicationTracking. Anything else in the project that uses the old name will stop compiling, so the build will catch any reference I miss. The value stays a String "100", and the Tags comment still warns that it must be parsed before any arithmetic.

While I am in this file, I am also removing some needless wrapping. GetPermissionAccess and GetSmartJobsDataTask are handed explicit arrays. The varargs form passes the same arguments, and for the jobs task a bare execute() still passes an empty array. In the date comparator, wrapping getPostedLongMiliSeconds() in Long.valueOf(...longValue()) adds nothing if the getter already returns a Long, which the direct compareTo relies on. A null value would throw either way. Which way each mBooleanDate value sorts does not change, and the comments about when the flag is flipped still hold.

Nothing here should change at run time. A test should check that the request still sends per_page=100 with the right page number, and that the date sort orders oldest first when mBooleanDate is true and newest first when it is false.